When the login home dialog unbinds its listeners, the text watcher on the account input field is never actually detached. The watcher that toggles the clear-account button keeps hanging on the field after the dialog is torn down. Unbinding should really remove it, so the dialog leaves no stale listener behind on the input.

Right now the watcher is created inline as a new CloseableTextWatcher(clearAccountView) and passed to accountInput.addTextChangedListener, so nothing keeps a handle to it. In unbindListeners the code calls accountInput.addTextChangedListener(null), probably copying the setOnClickListener(null) pattern used for the other views. For a TextView that does not clear anything. It at best adds a null entry, and the real watcher, which holds clearAccountView, stays attached. Text watchers can only be detached by passing the same instance to removeTextChangedListener, so I need a reference to it.

I'll keep the watcher in a field, accountWatcher, assign it where the listeners are bound, and in unbindListeners call removeTextChangedListener(accountWatcher) inside the existing null check on accountInput. If unbind runs before bind, the field is still null. Passing null to removeTextChangedListener is probably a harmless no-op, but that is worth confirming. A test should bind, then unbind, type into the field, and check that the clear button's visibility no longer reacts to the text.